The parameter controller still reports its callback results to the web page through an older dispatch style. Each result is handed to the engine with sendToWebView, and the cache params are merged with an addAll extension on JSONObject. The other controllers (presentation, placement, preload) now run their scripts through the engine's evaluate call and use the shared ClientUtils helpers. This controller should do the same, so that every bridge controller talks to the page the same way and the old paths can be retired.

Today ParameterControllerImpl has four JavascriptInterface entry points: getCacheParams, getCatalogFrameParams, getErrorParams and getTrackingParams. Each launches a coroutine, builds a script that calls the page-supplied callback, and passes that script to jsEngine.sendToWebView. getCacheParams builds one JSONObject from the VAST params for the placement and the MRAID params, using addAll as if it were a method on the object. Neighbouring controllers now call jsEngine.evaluate directly and take their utilities from PageWebViewClient.PageListener.ClientUtils. This file is the one left on the old calls.

The fix is mechanical. I swap sendToWebView for evaluate at all four call sites and leave each script string exactly as it is. The quoting stays as it stands: context, placementName, errorAsString and trackingURL still go through JSONObject.quote, and placement in getTrackingParams is still spliced in raw. For the merge, I import ClientUtils and call ClientUtils.addAll(this, …) inside the apply block. I don't write a local extension here because the other files already route this kind of helper through ClientUtils.

I still need to confirm that the type behind jsEngine here exposes evaluate. In DefaultPresentationController the same field's type changes from WebViewEngine to SessionResources. This file still imports WebViewEngine, so probably evaluate sits on that type too, or the constructor parameter changes elsewhere. I also need to check that ClientUtils.addAll copies every key in the same way the old extension did.

The two println calls call getVastParams and getMraidParams a second time. I leave them untouched.

A test should pin down that each entry point evaluates exactly the callback string it produced before, with the same quoting. For getCacheParams it should check that the merged object holds keys from both the VAST and the MRAID params.